Several methods in the chat box copy `this` into a local variable (named `box`, or elsewhere `tab`, `current`, `target2`) and then reach every field through that alias. This happens in the selection handling after an update and in the pointer-click handling. The alias adds nothing and makes the code harder to read, because a reader has to confirm it is really the same object. I want these methods, and the same pattern in the other panels that share it, to use the receiver directly. Behaviour must stay exactly as it is.

In ChatBox, the block that runs when `GameObject.isSupportedMode()` holds assigns `ChatBox box = this;`. It then checks that `selectedIndex` lies within `messages`, walks backwards from the selection over `TimedEntry` rows, stops at the first row with `status > 0`, and for level 1 builds a `ChatMessage` and sets `moveImages` to `firstButton`. The pointer-release path does the same walk through its own `box` alias. There it also resets `selectedIndex` to the header row and, when the player status is 0, 1 or 2, activates `firstButton`. Every read and write in both places goes through `box`, and `box` is always `this`. The alias is pure noise, probably left from a helper that was inlined by hand at some point.

My fix is to delete the local and write `this.` in each place. I could also just drop the qualifier, since these are plain instance fields. Keeping `this.` makes the change a mechanical substitution that is easy to check, and it leaves a visible hint of where the helper body used to be. I considered pulling the duplicated backward walk out into a shared method. The two copies differ, though. One sets `moveImages` and never changes `selectedIndex`. The other changes `selectedIndex`, checks `playerStatus` and calls `activate()`. Merging them would mean reasoning about behaviour, which is outside a cleanup.

The risk is low, but I still need to check that no local variable or parameter in these scopes shadows `selectedIndex`, `messages`, `selectedItem`, `moveImages` or `firstButton`. If one did, the meaning would still not change, since every use gets the explicit `this.` qualifier. The loop variable `i1` and the outer `i` both stay as they are. The same pattern appears in ShopList (`tab`), ItemListPanel (`chatTab`), GridPanel (`current`) and PromptScreen (`target2`), and I will make the same substitution there. It is worth a search for other `= this;` aliases in the rest of the project.

A test should fix the current behaviour in place. Clicking a continuation row under a level-1 header, in supported mode with `playerStatus` 1, should move `selectedIndex` to the header, fill `selectedItem` from the header's `worldId`, `message` and `iconId`, and activate `firstButton`. If the walk reaches a row with `status > 0` and a negative level, it should stop without filling `selectedItem`. The scroll offset in the list panels should still come out as `selectedIndex * rowHeight - height / 4`.